After an ada or phone login, the login result passed on still reports loginType as whatever a previous WeChat login left behind, or the default value, not the ada/phone type. The result should carry the correct login type for ada and phone logins, so that downstream handling knows how the user signed in.

The result map is built from the static field loginType next to jwtToken, and the comment there says only a WeChat login writes 4 to it. The ada/phone branch calls loginDataBean.setLoginType(5) and then setLoginSuccess(loginDataBean), but it never touches the static field. So the map holds a stale 4 from an earlier WeChat login, or whatever the field started with. The fix is to also set loginType = 5 in that branch before setLoginSuccess, matching what the WeChat path does with 4. The comment at the map should then say that 5 comes from an ada or phone login.

I considered reading the type from the UserInfo or bean when building the map. Keeping the static field in step is the smaller change, though, and it matches the existing pattern. The comment on setLoginType lists 6 for phone logins, yet this branch uses 5. I'll keep 5 and not guess further.

A test should do a WeChat login and then an ada login, and check that the returned map has loginType 5.